When a recording stops, the encoder thread finishes encoding but never closes the output file stream. The file handle leaks, and the written MP3 may not be fully flushed before listeners are told the recording stopped. The stop path should release the file before notifying.

Right now the stop path in DataEncodeThread returns early if isEncoderReady is false. Otherwise it asks mOnLineIRecordEncoder, when present, to endEncode with mMp3Buffer, the listener and mFileOutputStream. After that it calls mOnRecordStatusListener.onStop(). Nothing ever closes mFileOutputStream. The descriptor stays open, and a consumer reacting to onStop could read a file whose tail is not yet flushed.

I'll close the stream right after the encoder finishes and before onStop. Doing it in the stop path keeps the lifetime with whoever owns mFileOutputStream, rather than depending on endEncode to close it. Whether endEncode already closes the stream does not matter, because a second close on FileOutputStream is harmless. Closing throws IOException, so I'll catch it and log it with Log.e under TAG. That way onStop still fires. The close is not null-guarded, so this relies on mFileOutputStream having been opened whenever isEncoderReady is true, which I should confirm. A test should check that after stop the stream is closed, and that onStop is still invoked when close fails.